The two discoverer base classes each keep their own private list of error callbacks, on top of the one the controllable base module already manages. Error reporting should go through that single shared mechanism, so that callbacks given to start or addOnErrorCallback behave the same across all modules and there is one place to reason about.

Right now BaseDiscoverer overrides invokeOnError. The override copies its private onErrorCallbacks list under a lock, invokes each entry, and then calls super.invokeOnError. The comment there already says that callbacks from start(onStarted, onError) and addOnErrorCallback live in the base list. BaseInterfaceDiscoverer does the same with its onError list. Both lists are private. As far as I can tell from this class, nothing ever adds to them, so the extra loop probably always runs over an empty copy. Before I delete the lists and overrides, I still need to grep each file for any other reference.

Dropping the fields and overrides means the inherited invokeOnError handles everything. I could instead wire the private lists up to something, but that would give two registries for the same event. The found and lost paths still use Collection and ArrayList, so those imports stay. A test should register an error callback through start and through addOnErrorCallback, trigger invokeOnError, and check that each one fires exactly once with the same Throwable.